The detail screen's pager pages (photo and video viewers) currently sit under an editor-flavoured base type whose accessor is called getEditorState. These pages only display a media entry and edit nothing, so the name misleads readers of the back-callback and click-handling code. The type and its accessor should say what these pages actually are: media pages that report the entry they show.

Right now DetailBackCallback holds currentPage as a BaseEditorFragment, and currentEntry() asks it for getEditorState(). DetailPageDispatcher casts each pager fragment to that type before storing it. BooleanSink and DetailClickListener only use instanceof checks for PhotoViewFragment and RotatablePage. PhotoViewFragment and VideoFragment implement getEditorState by returning their photo or video entry. Nothing about these pages is "editor state", so I'm adding a small abstract MediaPageFragment that extends Fragment and declares getMediaEntry() returning MediaEntry rather than T.

I'm deliberately not just renaming the method on BaseEditorFragment. The Hilt bases should extend the new type directly. Renaming in place would keep the editor name and anything else it carries. Then currentPage, the cast in the dispatcher, the locals in BooleanSink and DetailClickListener, and both overrides switch over. Behaviour should stay the same: currentEntry() still returns null when no page is set. The cast still throws ClassCastException for a non-media page. A test should check that currentEntry() returns the shown photo or video entry after a page change. Any remaining users of BaseEditorFragment elsewhere still need a look.